In the styles suite, the check that a core Divider still renders after `install()` uses a bare boolean assert with only the label "Divider". When the markup drifts, the failure gives no clue about what was rendered. The check should report both the expected and the actual HTML, so a regression can be diagnosed straight from the test output.

Right now the Divider check in the `install()` test compares `Dom.unsuffixed(Dom.renderToStaticMarkup(Divider.light(true)))` to the literal `<hr class="MuiDivider-root MuiDivider-light"/>` inside `assert(..., "Divider")`. If the class names change, for example because installing the styles package alters class generation, the failure says only "Divider". I switch this check to `assertEquals`, passing the expected string first and the rendered markup second, so a failure shows both values. The suite probably already provides `assertEquals` with that argument order, but I still need to confirm it.

I'm keeping the same `unsuffixed` normalisation and the same expected literal, so what the test pins down is unchanged: after `install()`, core's Divider still renders with root and light classes. I'm leaving the `withTheme` identity assert as it is, since it compares function references and a printed diff would add little there.